Usage reporting in UsageStats can leak the HtmlUnit web client. If fetching the page fails, the client is never closed. An HTTP error status from the server is not caught either, so a failed usage report can stop the caller. Reporting should never interrupt the caller, and it should always release its resources.

Right now `visit` builds the URL and creates the `WebClient` inside the try block, calls `getPage`, and only then calls `closeAllWindows`. If `getPage` throws an `IOException`, the close call is skipped. The only thing caught is `IOException`. HtmlUnit throws `FailingHttpStatusCodeException` for error statuses, and that is unchecked, so a 404 or 500 from the stats server propagates out of `visit`. That breaks the documented promise that a failed report does not stop the caller.

I will create the client before the try block, close it in a finally block, and add `FailingHttpStatusCodeException` to the multi-catch. Both failure kinds are then logged at FINE, as `IOException` already is. I'm not using try-with-resources because I'm not sure this HtmlUnit version makes `WebClient` `AutoCloseable`, and finally works either way. A `MalformedURLException` from `new URL` is an `IOException`, so after this it is logged and the client is still closed. The Javadoc needs updating to say this.

A test should point `visit` at a server that returns an error status and check that nothing is thrown. Where it can be observed, it should also check that the client's windows get closed.